Saving a nearby-shop search to history mangles the name. "Coffee Shop" comes back as "CoffeeShop", square brackets disappear, and a comma inside a name splits one entry into two. Saved history entries should read back exactly as typed, so users can tap them to repeat a search.

Right now `putNearbyShopHistory` builds the stored string by calling `list.toString()`. It then strips every space and every "[" and "]" from the result. That is meant only to remove the ", " separators and the outer brackets, but it also removes spaces and brackets inside each name. The value is stored under "nearby_history" as one comma-separated string. Reading it back probably splits on commas, though `getNearbyHistory` still needs a look. If so, a name that contains a comma already turns into two entries.

I'll build the string with `TextUtils.join(",", list)`, which leaves each name untouched. Before the empty check, I'll replace any comma in the incoming name with a space, so the separator can't collide with the content. A name made only of commas then trims to empty and is skipped.

Entries saved earlier without their spaces stay as they are. A test should save "Coffee Shop" and a name with brackets and get both back unchanged. It should also check that "A,B" is stored as one entry, "A B".